The collectors on the personal-data identification screen override FlowCollector.emit with a parameter named data, while the interface names it value. Kotlin warns about the mismatch, and since the result types also carry a data field, the code reads as data.data. The parameter names should match the interface, with no change in behaviour.

In IdentificationSimpleResultCollector, emit takes data: BBResult<IdentificationSimpleIdentDomain>. Its when branches read data.data.state for Success and data.exception for Error. The success branch posts a State built through IdentificationStateHelper.convertState. The error branches post either a BadSnils/Error message or the fallback text "Произошла ошибка. Попробуй позже". FlowCollector names this parameter value. Overriding it under another name makes the compiler warn, and a caller passing the argument by name would probably be confused. Renaming it to value clears the warning, and value.data is also easier to read than data.data. I could suppress the warning instead, but that keeps the confusing name.

This is only a rename. Every reference inside the function moves to value and nothing else changes, including the fallback message. GetInnCollector, SimpleFormDataCollector and GetInnOnceCollector have the same pattern and get the same rename. Since behaviour stays the same, the existing tests should pass unchanged. The most useful check is that each branch still posts the same states, with the Error path still falling back on a null or empty message.